Entering the anchor side from the main app has no test coverage, and the entry step still has to be written. Going in should log the currently logged-in account into the anchor server and save the name and password for a later re-login. It should also store the returned user in the database and as the current user. An anchor with a complete profile should land on the anchor home page, and one without a nickname should land on the profile form. This hand-off is the entry point for every anchor session, so it needs a test.

The anchor-side test class covers the city picker, real-name verification and push messages. Nothing covers how a user gets into the anchor side from the main app's login screen. I am adding an entry class, LoginManager. It reads the current login from LoginInfoDao, posts loginName and password to the anchor login endpoint through RequestSender, and handles the reply. On an error code it shows the server's message and stops. On success it writes name and password into the "login" shared preferences, saves the parsed user with isLogin set, assigns ApplicationController.userEntity, and starts either FillInfoActivity or HomeActivity by class name. The choice depends on whether the nickname is empty. Opening by class name keeps the main app from needing the anchor pages at compile time.

In the test class I add two tests beside the existing ones. I will reuse the databaseReady, logIn and waitUntil helpers the other tests probably already use. The first test logs in with a stub account that has a profile. It waits for a started activity and checks that it is HomeActivity. It also checks that the user entity carries accountID 20101 and city code 110100, and that the password went into the "login" preferences. The second test uses an account whose stub response has no nickname and checks that FillInfoActivity opens.

These tests pin down the branch on the nickname, the persisted credentials that HomeActivity reads when it re-logs in, and the global user entity. The asserts compare full class-name strings because the manager launches by name. HomeActivity itself also needs its gesture-listener interfaces, image loader and fragment-transaction calls put in readable form so it compiles and can be started under Robolectric. The error and network-failure paths only toast, and these tests do not exercise them.